When someone picks a server environment on the environment screen, the choice only holds for the current run. After the app restarts, it goes back to the default environment. The chosen environment should be remembered and used again on the next start, as long as it still exists in the list. The environment screen should also be able to tell which environment is currently active.

Right now applyEnvironment sets ApiUrls fields such as domain from the EnvironmentVo and points HttpConfig at the server and web base URLs, but it stores nothing. Because the app restarts after a switch, the choice is lost at once. The fix is to save the chosen vo's uwBaseUrl under ENVIRONMENT_CURR in the EnvironmentFile prefs every time an environment is applied. I key it by URL rather than by list position so it keeps working when entries are added or reordered, probably the same way indexOfUrl matches entries elsewhere.

At startup I want a single call that loads the environments, looks up the saved URL, and applies the matching entry. If nothing is saved yet, or the saved entry has since been removed, it falls back to the caller's default. The startup code and EnvironmentActivity's highlighting of the current entry still need to be wired to this and checked. A test should add an environment, choose it, and check that it is what gets applied on the next start.